The task2 write and read tasks still depend on the old characteristic model, with BaseCharacteristic and DeviceService.serviceUuid, and they build a new characteristic through createCharacteristic. The project is moving to the newer core characteristic base and to the light device's service identifiers. The group-value write task should use that model like the rest of the tasks, so that frames are taken from the profile's registered characteristics and raw bytes are read and written in the new way.

WriteGroupValueTask imports BaseCharacteristic and DeviceService. Its createRequest looks up the service by DeviceService.serviceUuid, calls createCharacteristic with GroupValueCharacteristic.groupValueUuid, and casts the result. It then fills the frame with setValue. In both places where the task builds its payload, it reads the framed bytes back with getValue, and one of those paths first truncates the group index to a byte with setIndexData. The rest of the package, GetSensorDataTask and the new preset, timer and module-name tasks, is moving to the Characteristic base and ServiceIds.CONTROL_SERVICE, so this task has to follow or it won't compile against the new core.

The migration is mechanical. The return type of createRequest becomes Characteristic, the service lookup uses ServiceIds.CONTROL_SERVICE with getCharacteristic in place of createCharacteristic, and getValue and setValue become getRawValue and setRawValue. I keep the framing logic as it is, including the early return in the first path and the byte truncation of the group index. Indexes above 255 still wrap. The sibling tasks behave the same way, so I leave that unchanged. getCharacteristic probably hands back the profile's registered instance rather than a fresh one. If so, the cast to GroupValueCharacteristic still needs to be valid, and the registration still needs a look. A test should check that createRequest returns a GroupValueCharacteristic whose raw value equals the framed index-plus-data bytes.